The participant sheet shows each participant's progress as a donut with a whole-number percentage, plus a status label. ParticipantStats offers no accessors under the names the sheet reads, so the donut and label cannot be filled from it. Expose both, reusing the existing progress and status logic.

ParticipantStats already has calculateProgress, which probably returns a fraction, and getStatusText(Context, ParticipantState), which builds the status string. The participant sheet's donut wants a whole percentage and its label reads a getter named getText, so neither lines up with what the class offers. I add two thin final methods rather than duplicating logic or changing the existing ones. getProgress multiplies calculateProgress by 100 and rounds with Math.round, returning an int. getText just delegates to getStatusText with the same arguments.

A getProgress getter could be confused with the progress field. I still need to check that no existing accessor already has that name and that toString and other callers are unaffected. The 0–100 range holds only if calculateProgress stays within 0 to 1, which I should confirm. Tests should pin the rounding at boundaries (for example, 0.5 giving 50 and a value like 0.994 giving 99) and check that getText equals getStatusText for the same context and state.